The individual student picker on the evidence upload screen is fragile. Turning the device or restoring the dashboard crashes, because the screen cannot be rebuilt. After the student list is pulled again, an earlier pick is silently kept and may point at a different student, or at none. Tapping a row twice quickly can pass a bad position. If a request cannot be built, the loading dialog never closes. A failed upload attempt also gives the teacher no message. The picker should survive rotation, forget stale picks on reload, and always close its dialog with clear feedback.

Right now `IndividualSelectionFragment` has only one constructor, and it takes the `IndividualSelectionInterface` listener. When the framework recreates fragments after a rotation or restore, it needs a no-argument constructor. Without one, the dashboard cannot rebuild this screen. Even with that constructor, `mListener` would come back null. So the listener has to be recoverable from something the framework keeps across recreation.

I'll register the listener as the target fragment in the existing constructor, and add an empty constructor. Then `onCreate` falls back to `getTargetFragment()` when `mListener` is null. Other options the code suggests are casting the activity or using the parent fragment. The listener isn't the activity, though, and I'd rather not depend on how the fragment is nested. The cast to `Fragment` in the constructor assumes every caller passes a fragment as the listener. That is probably true, but the call sites still need a look.

The stale selection comes from `bindData`. It builds a new `IndividualEvidenceUploadAdapter` on every load, and the new rows show nobody ticked. Meanwhile `studentSelected` keeps the old index, and the old comment even says it stays as it is. If a student leaves and the list shrinks, that index can point past the end or at someone else. Resetting it to -1 whenever a fresh adapter is set matches what the rows show. The select button then probably takes its usual "Please select student" path. I'll update the click listener's comment to say that the reload clears the pick. Separately, the adapter's click handler should ignore `RecyclerView.NO_POSITION`. A second tap before the rows are laid out again would otherwise hand -1 on as a real position.

There are two error paths to fix. When parsing the class or section fails while fetching students, no request is sent. Only `bindData` or a broadcast would close the dialog, so it stays open forever. I'll call `ApplicationDialogManager.dismiss()` in that catch block. The upload catch block has the same problem, and it should also show a toast from `R.string.upload_failed`. I still need to confirm that string resource exists.

For testing, the rubrics helper should return the `ActivityController` so a test can call `recreate()`. The test should open the individual picker and double-tap Rohan. Then it removes him from the server's students, pulls to refresh, and waits for the shorter list. Pressing select should then ask for a student to be picked, instead of uploading for someone stale. Finally, recreating the activity must not crash. `pullToRefresh` in the evidence test needs to stop being private so this test can reuse it.